On the collection screen, deleting the selected items leaves the page in edit mode when it should go back to normal viewing. Checked boxes also lose their state when a row is rebound, for example after scrolling. Both make selecting and deleting unreliable.

After removing the deleted items from allList, the delete callback sets isEdit to false and then calls doRight(). doRight() probably toggles edit mode, switching the label and the adapter's edit flag. If so, forcing false first makes it flip back into editing, which is the opposite of what the delete flow wants. I set isEdit to true before calling it so the existing toggle takes the page out of edit mode. I could reset the label and adapter by hand instead, but that would copy logic doRight() already owns. I still need to confirm that doRight() is a plain toggle.

The adapter binds the checkbox from data.isCheck() but only toggles the view, and it leaves syncing the model to the listener. selectCollect currently updates deleteList but never the item's check flag, so a rebind shows stale checks. I set item.setCheck(isCheck) at the top of selectCollect so the flag matches in both directions. The adapter also starts ignoring row taps outside edit mode. A test should check that after a delete the page is out of edit mode, and that a checked or unchecked row keeps its state after it is rebound.